The quick-tips dialogs in QuickMenuHelper pass each item's drawable to TipsDialog through setIcon. The other callers of TipsDialog are switching to setTopImage for the picture above the message. These dialogs should show their image the same way, so every tips prompt looks and behaves alike.

Both showQuickTipsDialog overloads build a TipsDialog. They set quickItem.drawableRes with setIcon, then set the message from quickItem.tips. The second overload also sets a custom confirm text. The surrounding work moves TipsDialog callers onto setTopImage. The remind dialogs in UnHandleCheckRoomFragment and UnFillBsEvaluationListFragment used to call dpToPx with a mipmap, which was an odd name for setting an image, and now call setTopImage. If QuickMenuHelper keeps setIcon, it is probably the last caller using a different path for the same image, and that path may not exist, or may not behave the same, once TipsDialog is reworked.

The fix is to swap setIcon for setTopImage in both overloads and leave the message, confirm text and listener handling alone. I should still check that setTopImage takes the same resource type as drawableRes. A check should confirm that both overloads show the item's image at the top, and that the confirm listener still fires.